Every screen that handles a server fault decides for itself how to show it, so the same fault may show up differently from screen to screen. Each fault type needs one agreed way of display: none for an invalid customer, a toast for a missing product, a dialog otherwise.

Today HttpErrorFault maps fault?.type onto FaultErrorType by matching exceptionString, falling back to UNKNOWN. The enum only carries that string, so each caller probably branches on the type itself to choose between staying silent, toasting or opening a dialog. I want that choice to live on the enum. I'll add a small ErrorDisplayType enum (NONE, TOAST, DIALOG) and give each FaultErrorType constant one. I prefer this to a when-block helper because adding a new fault type then forces a display decision at compile time. INVALID_CUSTOMER_EXCEPTION gets NONE, since re-authentication already handles it. PRODUCT_NOT_FOUND_EXCEPTION gets TOAST. UNKNOWN gets DIALOG, and that also covers a null fault or an unparsed body, because the lookup falls back to UNKNOWN.

Callers still need a look so they switch on errorDisplayType rather than on the type. A test should check that each type, plus null and unmatched strings, lands on the expected display type.